The layout code in BaseWindow that builds the header and footer panels is hard to read. Every call that adds a child with a BorderLayout constraint ("West", "East", "South", "North") wraps both arguments in explicit (Object) and (Component) casts. The casts add noise and make the layout harder to follow. They should go, and the window must still lay out exactly as it does now.

Right now the header container cb gets lb at "West", infoLabel at "East" and the FlowLayout container cb3 holding imageButton at "South". The form then places headerPanel at "North". Further down, cb3 holding spacerButton goes into the main-panel container at "North", and the footer is placed on the form at "South". Each of these calls to a(...) casts the constraint string to Object and the child to Component. Because String already widens to Object and these children are Components, the casts probably do nothing. The remaining question is overload resolution. If Container or Form has another two-argument a(...) overload that a bare String and Component could also match, dropping the casts might bind to a different method. I still need to check the a(...) signatures on Container and Form before relying on that.

If the casts turn out to matter for any call, I will keep only that one rather than add helper methods. Nothing else in the file needs to change. The exit button comment and the button setup stay as they are. A test should check that each child still ends up in the expected BorderLayout region: lb West, infoLabel East, headerPanel North, footer South, and spacerButton's container North inside mainPanel.